Several profile presenters, including the calendar day agenda presenter, the notes presenter and the favorites presenter, copy `this` into a local `presenter` variable at the start of each loading method. They then reach every field and view-state call through that copy inside the Rx lambdas. The alias does nothing, since Java lambdas already capture the enclosing instance, and it makes the reactive chains noisier and harder to read. I want these methods to use fields and `getViewState()` directly, with loading, caching, pagination and search behaving exactly as they do now.

In `getAllEventAgenda` and `searchAgenda`, a local `ProfileCalendarDayPresenter presenter = this` is declared. The lambdas then go through it for `mEventAgendaList`, `getViewState()` and `mContext`. The pattern is repeated in `ProfileNotesPresenter` and `ProfileFavoritePresenter`, where it covers `mPageCount`, `mDataManager`, `mPage` and the view-state calls. This is the idiom used for anonymous inner classes. With lambdas it is redundant, because `this` inside a lambda already refers to the enclosing presenter. Both the alias and an implicit `this` hold the same reference for as long as the subscription lives, so dropping the alias changes neither what is captured nor its lifetime.

I will delete the local and write unqualified references in each lambda. Assigning an instance field from a lambda is legal, because the effectively-final rule applies only to locals, so `mEventAgendaList = eventAgendaList` inside `doOnSuccess` and `mPageCount = ...` in the notes and favorites presenters compile as they are. I am not making the lambdas static or taking snapshots of fields. Capturing `mPage` up front would be a behavioural change, since today the value is read when the subscriber runs. Everything else in the chains stays as it is: the ordering of `doOnSuccess` before `compose(ThreadSchedulers.singleSchedulers())`, the cache saves inside `map`, and the `mPage < mPageCount` check.

The same cleanup belongs in every sibling presenter that uses the pattern. The `loadNext*` methods and other files should be checked for remaining aliases. Behaviour should not move. Useful tests would check that `searchAgenda` filters the stored list after a successful load, that an empty query returns every item, and that the has-more flag is false when `mPage` equals `mPageCount`.